The download management screen's code is hard to read because of names that say nothing. The fragment's public static adapter for unfinished downloads is called mAdapterNew. That suggests it belongs to the unrelated AdapterNew class, when it actually holds a ManageAdapter. The ViewPager listener takes parameters named v, i1 and i. Nearby adapters use names like context2, mString, data and data2. All of these should get names that say what they hold. Behaviour must not change at all, and the tests that reach the static adapter must keep working.

Right now the fragment keeps a public static ManageAdapter in a field called mAdapterNew. The same field is used in several places. setRecyclerView creates it and attaches it to the recycler. The refresh path adds mUnDataRecord to it and notifies it. The long-click menu's case 2 calls longClick on it. The broadcast receiver for the "one_brodest" action returns early when it is null, and otherwise fills it and notifies it on the UI thread through ThreadUtils. The name is misleading because the project also has a separate AdapterNew class, a RecyclerView adapter for name and size lists. Anyone reading mAdapterNew would probably think the two are connected.

I am renaming the field to mManageAdapter so it matches its type. I am not making it private or non-static, even though that would be tidier. The Robolectric DownloadJobsTest reads ManageDownloadFragment's static adapter directly to check getItemCount and isSelecting, and the receiver relies on the static null check. A rename keeps the scope purely cosmetic. I also update the receiver's comment, which mentions the field by name, so it does not point at a name that no longer exists.

The ViewPager.OnPageChangeListener overrides get the standard names: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Both bodies are empty, so renaming their parameters cannot change anything. The same kind of cleanup goes into ManageAdapter and AdapterNew. ManageAdapter's constructor parameter context2 becomes context, and the local mString that holds the "ismember" setting becomes member. AdapterNew.addData gets parameters named names and sizes. That fits its doc comment, which says the two lists run in parallel with a size per name.

The main risk is a reference I miss, in this file or anywhere else that reaches the static field. The compiler will catch every one of those, so a clean build is the real check. Inside this file I make sure every use is renamed: the long-click menu case, the refresh method, setRecyclerView, and all three uses in the receiver. I also keep the meaning of the null guard and the early return the same, so that a broadcast arriving before the view exists is still ignored.

The DownloadJobsTest references need to be updated to the new field name. That test should still pin down the visible behaviour. The empty animation shows while the list is empty and hides once at least one item is there. The item count goes back to zero when the downloads finish. Deleting a record leaves two items, and a long click turns on selecting mode. If those assertions pass unchanged apart from the field name, the rename has not changed behaviour.